The helper that tells whether a context lays out right-to-left is called `ex1.b` everywhere it is used: the category column row, media detail items, the video control bar, list row headers, the indicator, the tab bar and the history/favourites screen. Reading it, nobody can tell that it is an RTL check, and comments have to keep explaining "when ex1.b is true…". The check should have a descriptive name at every call site, so that the direction-dependent layout and focus logic can be read and reviewed. Behaviour must not change.

In this row view the RTL check is used three times. `setupBeforeAttachGrid` passes it to `setSetRtlMode` on the rounded outline provider for the category image. It also picks between `category_place_holder_rtl` and `category_place_holder` as the background. The bind path passes it as the last argument of `exposeTracker.c("show", …)`. All three call `ex1.b(context)` or `ex1.b(getContext())`, and the nearby comments refer to "the same ex1.b flag". The name carries no meaning, so the link between the tracker flag, the outline mode and the placeholder choice only holds together because of those comments.

I am renaming the class and method to `RtlCheck.isRtl`. I am not inlining a framework layout-direction check at each site. Inlining could change behaviour if the helper does anything beyond reading layout direction, and it would spread the logic around again. A rename keeps exactly one implementation and keeps every boolean feeding the same branches.

The helper lives in `com.google.android.gms.internal.ads`, so the class itself has to be renamed there. Every importer has to move in step, or the build breaks. That means this view, `MediaDetailItemView`, `VideoControlBar`, `CustomListRowPresenter`, `TCLIndicatorRtl`, `HorizontalTabView`, `HistoryOrFavFragment`, and probably more files. Comments that name `ex1.b` get updated too, so they don't point at a name that no longer exists. No new test is needed. The build must compile with no remaining `ex1` references, and in an RTL locale the rtl placeholder and mirrored outline should still appear.